Several Robolectric test classes each carry their own copies of small screen helpers. These include recursive walks of a view tree to find an EditText, a TextView with given text or a Button with given text, main-looper idling, clicking a dialog button, and faking the foreground app through usage stats. The copies differ slightly and make each test longer. The tests should share one set of helpers, and assertions about visible text should read as yes/no checks, so that the screen tests stay short and consistent.

In this timer fragment test, most screen work already goes through the shared TestScreens helpers: starting the registered activity, idling, getting the latest dialog and clicking dialog buttons. Two pieces are still local. One is the private findEditText, a recursive ViewGroup walk that returns the first EditText in the stop-timer dialog. The other is a pair of assertNotNull calls on TestScreens.find(view, text), which check that "Times up!" appears in the dialog and that given text appears on the activity's decor view. The walkthrough, mail and blocker tests each keep their own copies of the same kinds of walks (find, findButton) and their own looper idling, so the logic is duplicated and drifts between classes.

I plan to give TestScreens a typed finder, find(root, EditText.class, null), where a null text means "any text". I will also give it a boolean shows(root, text) for presence checks. Here, findEditText goes away, the two assertNotNull calls become assertTrue(TestScreens.shows(...)), and the assertNotNull import is dropped. I prefer a single typed finder to separate findButton and findEditText helpers, because that is exactly the duplication the other tests show. A boolean shows gives cleaner assertions than null checks on a returned view. One edge case is that a null-text match must not call getText on views that are not TextViews. Another is that shows must compare the full text, as the old text finders did with equals and contentEquals.

The other test classes move to the same helpers: clickDialogButton, idle and a bringToFront for usage stats. Their now-unused imports go as well. The existing tests should keep passing unchanged, which pins down that the shared finder behaves like the local walks did.